Push notifications from the ticket app overwrite each other. When several messages arrive close together, an earlier notification still in the shade gets replaced by a newer one, or tapping an older notification opens the content of a newer message. Each incoming message should stay as its own notification and open its own payload when tapped. Separately, the two custom ticket channels ("high_custom_1" and "high_custom_2") should play their configured custom alert sounds instead of the default sound.

Right now showNotification posts with Random().nextInt(100), so ids fall in 0..99. Any new notification that lands on an id still showing replaces it. The open PendingIntent uses a request code from Random().nextInt(1000) together with FLAG_UPDATE_CURRENT, so when two requests share a code the second one overwrites the first one's extras. The older notification then opens the newer message body. With ranges this small, collisions happen often once a handful of messages arrive. The simplest fix the code already points to is widening both to Random().nextInt() over the full int range. Collisions stay possible but become negligible. An incrementing counter would also work, but it resets when the process restarts unless it is persisted. The payload hash is another option, but identical payloads would collide on purpose. The random approach keeps the current structure, and I'll update both comments to say "full int range". Negative values are fine for both notify ids and request codes.

For sound, channel1 and channel2 currently set vibration, lights, DnD, lock-screen visibility and a group, but no sound. Sound on a channel is fixed when the channel is first created, so I'll call setSound with the URI from resolveJumpUri(context, "1"/"2")?.second and Notification.AUDIO_ATTRIBUTES_DEFAULT. If that resolves to null, the channel is silent, which needs checking. Existing installs won't pick up the change unless the channel is deleted or renamed, so that also needs a look.

A test should post two notifications in quick succession and assert both remain, with each tap delivering its own "body" extra. It should also check that the channel sound matches the resolved URI on a fresh install.